When a new batch of feed items arrives while the feed is in its invisible display state, the adapter still reports it as a range insert at the end. The adapter should fall back to a full refresh in that state, so the list stays consistent when it is shown again.

Right now addItems returns early on an empty list. Otherwise it appends the batch to items and picks the notification by oldSize alone: a range insert from oldSize when items already existed, and notifyDataSetChanged on the first batch. The comment also ties the first batch to a visible-count pass. The check never looks at displayState. When it is DisplayMode.INVISIBLE, getItemCount and the view types probably do not match the real item list. A range insert at oldSize then tells the RecyclerView about positions that do not exist in what the adapter is currently showing. That is probably why the list ends up inconsistent.

The smallest fix is to allow the range insert only when oldSize is positive and displayState is not INVISIBLE, and to use the full refresh in every other case. I don't want to skip the notification while invisible, because the adapter still has to report the change. I could instead compute positions that account for the hidden state, but that would be fragile.

Before I make this change I need to check whether the else branch also runs the visible-count pass. If it does, that pass would now run for invisible batches too. I'll update the doc comment to match. A test should check three cases: an invisible adapter with existing items gets a full data-set change; a shown adapter with existing items still gets a range insert at oldSize of the added count; an empty list changes nothing.